The SSO repository implementation for scrip authorisation no longer compiles. Its Moshi imports point at a package that does not resolve, and its two overrides return a single-argument `BaseResult` that does not match what the repository contract should be. The wanted outcome is that the SSO, handshake and DP-hold repositories build again, with one consistent flow-of-results return shape across interfaces, implementations and use cases, so callers can collect success and error results the same way everywhere.

Right now `SecurityMsSSORepositoryImpl` imports `JsonAdapter` and `Moshi` from an `unnamed` package that does not resolve. The handshake repository already pulls `Types` from `com.squareup.moshi`, so that is where these belong. Both overrides, `securityMsSSOAuthenticate` and `securityMsSSOInitiate`, declare `Flow<BaseResult<*>>`. `BaseResult` probably takes two type parameters, so a single star projection is rejected. The interface side is also broken. `SecurityMsSSORepository` declares both methods as returning `RepositoryResult`, which also resolves to nothing, so the overrides cannot line up with it.

I considered keeping a `RepositoryResult` alias and pointing it at the flow type. But `SsoRepository`, `SsoUseCase`, `HandshakeRepositoryImpl` and `DpRepositoryImpl` all need the same fix, so I'll spell out `Flow<BaseResult<*, *>>` directly in every signature, interfaces included. That keeps one explicit type across all of them. The flow bodies themselves stay as they are; I only touch imports and signatures here. `DpRepositoryImpl` needs a little more: its `toSecurity` import has to resolve to the dpHold model, and its response accessors need a look. Any other callers of these repositories probably need the two-argument type as well, and that still needs checking. A test should pin down that each implementation satisfies its interface, and that collecting the flow still emits the same `Success` or `Error` it did before.